The grid spacing decoration lays out items unevenly. In a vertical grid the outer left and right margins come out about twice as wide as configured, and columns shrink accordingly. In a horizontal grid the first row's top offset is too large. The bottom edge, or the right edge for horizontal grids, is also applied to too many items. With 7 items in 3 columns, the second row gets it as well as the last. I want the configured edges to show up once at the outer sides and only on the final row or column, so grids look balanced.

In the vertical branch, `edge` is currently the sum of `leftEdge` and `rightEdge` in pixels. The comment's worked example (3 spans, gap 10, edge 20, perItem 20, offsets 20/0, 10/10, 0/20) only holds if `edge` is a single side's margin and `perItem` spreads `gap * (count - 1) + 2 * edge` across the columns. Feeding it the sum doubles both the first column's left offset and the last column's right offset. So I halve the value: `edge` becomes the average of the two edges. When left and right differ, this gives both sides the same averaged margin, which I accept for now.

The horizontal branch has a related mismatch. `edge` is top plus bottom, and `perItem` adds `edge` once. That total is right, but `outRect.top` and `outRect.bottom` then add or subtract the full sum as if it were one side. I make `edge` the average there too and change `perItem` to add `2 * edge`. That keeps the same total for `perItem` while the per-row offsets use a single-side margin, so both branches follow the same formula.

The last-row test `position >= ((itemCount / count) - 1) * count` is wrong whenever a partial final row follows at least one full row. With 7 items in 3 spans it yields 3, so the second row also gets `bottomEdge`. Using `((itemCount - 1) / count) * count` gives the index of the first item in the last row: 6 for 7 items and 3 for 6 items. With fewer items than `count` it gives 0, so every item gets the edge, which is correct for a single row. The same fix applies to the horizontal branch's `rightEdge` check. I update the comment to describe the new threshold.

A test should cover vertical and horizontal grids with 3 spans and 6, 7 and 2 items. It should check that only the final row or column gets the bottom or right edge. It should also check that the first and last column offsets equal the configured edge and that adjacent items end up `gap` apart.